The settings base API is getting clearer names: the property delegate `ImglySettings.Value`, the change-notification call `addChange` and the capability check `hasTool` are all being renamed. `TextLayerSettings` still uses the old names, so it falls out of step with its base class and with the other settings classes.

It needs to move to the new API with no change in behaviour. Every stored value must keep its default, type, revert strategy and flags. The same change events must fire in the same order. The text-tool check must give the same answer. Listeners and saved state depend on all of this.

Today `TextLayerSettings` stores its state in private properties delegated to `ImglySettings.Value`. These are rotation, x, y, text size, width, horizontal mirroring, the `TextStyle` config, color matrix, tint, ink color and `hasInitialPosition`. Each delegate takes the same ten positional arguments: a default, a boxed class or null, a `RevertStrategy`, a boolean flag, an array of event names, and five nulls. After mutating state, the public methods call `addChange` with string event names such as "TextLayerSettings.POSITION", "TextLayerSettings.BOUNDING_BOX" and "TextLayerSettings.PLACEMENT_INVALID". `isTextTool` is answered by `hasTool(ToolType.TEXT)`.

The need comes from the base classes, not from this file. The delegate type is becoming `SettingDefinition`, the notification call `markChanged`, and the capability check `hasFeature`. `WatermarkSettings`, `BrushSettings` and `TrimSettings` are moving to the same names, and `BrushSettings` also renames its `onStateAttached` override to `onStateHandlerAttached`. If this file keeps the old names it stops lining up with its parents. So I adapt it to the renamed API one for one.

I considered keeping the old names alive as deprecated aliases so this file could stay as it is. That would leave two spellings for the same concept across the settings classes, and that split is what the rename is meant to end. I prefer to move every call site now and keep the surface consistent. The constructor argument lists stay exactly as they are. Only the delegate's name changes, so defaults like 0.05 for text size, -1.0 for width and 0.5 for x and y are kept. `stickerConfigValue` keeps `CLONE_REVERT` and its "TextLayerSettings.CONFIG" event. `hasInitialPosition` keeps its flag set to false where the others are true.

The subtle points are in the nullable delegates and in event ordering. `stickerConfigValue` and `colorMatrixValue` pass an explicit type argument (`TextStyle?`, `ColorMatrix?`), and `colorMatrixValue` passes null for the class. Those explicit generics must carry over, or inference would pick a non-null type. In `setTransform`, the size is clamped between `textSizeMin` and `textSizeMax` and the width is scaled by the clamped-to-requested ratio. None of that logic changes. Only the notification calls are renamed, and they must keep their conditions and order: TEXT_SIZE only when the size differs, then POSITION, BOUNDING_BOX and PLACEMENT_INVALID. Flip and rotation likewise keep their event pairs. The vertical flip still adds 180 and takes the remainder modulo 360.

Beyond this file, any other subclass or caller that still uses `Value`, `addChange`, `hasTool` or `onStateAttached` needs the same treatment. That includes sprite and image layer settings and anything extending `TextLayerSettings`. I still need to check whether this class or its parent overrides the attach hook, and whether any code resolves these names reflectively by string. If so, renaming could break it silently rather than at compile time.

A test should pin down behaviour rather than names. Fresh settings should show the documented defaults. `setRotation`, `flipHorizontal`, `flipVertical`, the bounding-width setter, `setTransform` and `markConfigChanged` should each emit exactly their previous event names. A size above the maximum should be clamped and the width scaled in proportion. `isTextTool` should be true only when the TEXT tool is available. Revert should still restore values under their strategies.